The `create` and `create__fpcvirtualclassmethod__` class-method pairs on `ChecksumBlockProcessor` and similar classes use bounded generic `Class` parameters. These probably clash with the same-named methods up the hierarchy, or they reject callers that hold a broader class reference. Every class in the family should accept a plain class reference consistently, so the code compiles and virtual class-method creation works.

Right now `ChecksumBlockProcessor.create` takes a `Class<? extends ChecksumBlockProcessor>`. It builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` by name, with a single `Class.class` parameter, and invokes it. That reflective lookup already works on the erased type, so the bound adds nothing there. The trouble is probably in how Java treats same-named static methods along the hierarchy. If the base `TElSwSBaseProcessingUnit` declares these methods with its own bound, both signatures erase to `Class` but neither is a proper hide of the other. That is a name clash. A caller holding only a base-typed class reference can't pass it either. This still needs a look in the base class.

Declaring the parameter as raw `Class` in every class makes the signatures match exactly, so each subclass cleanly hides the parent's methods. I'm choosing that over loosening individual bounds. The same edit is needed in the sibling processing units and the DNS/TSP classes for consistency. One edge case: a mismatched class is no longer rejected at compile time, and the method is reached only by its name string, so a wrong class would presumably fail only at runtime. A test should pin down that `create(ChecksumBlockProcessor.class)` returns a `ChecksumBlockProcessor`. It should also check that the call compiles through a base-typed class variable.